When the server, or a proxy in front of it, answers 401 with a body that is not the expected JSON error (plain text, for instance), the caller gets that response with an unreadable body. The caller should receive the 401 with its original body intact, so it can show or log the reason.

In the 401 branch of MyServiceRequestInterceptor, the body is read with `originalResponse.body().string()` inside the try, and then parsed as a JSONObject. If parsing throws JSONException, the catch returns `originalResponse` as it is. But its body has already been consumed, because a response body can be read only once. The caller then gets a drained body instead of text like "Acceso denegado". The path that parses correctly already rebuilds a new body, so only the exception path loses it.

I'll read the string before the try, so it is in scope in the catch. There, I'll return `originalResponse.newBuilder()` with a fresh `ResponseBody.create` that keeps the original content type. Re-reading isn't possible, and peeking would need a different approach than the code already uses. The `string()` call can throw IOException outside the try, which is probably fine because `intercept` already propagates it. The test should chain a fake 401 text/plain responder behind the interceptor and assert that both the code and the exact body text reach the caller.